Brush loading still talks to the HTTP client through the single-letter names `com.squareup.b.v` and `com.squareup.b.z`, with calls like `a()`, `b()` and `g.e()`. Those names say nothing about what they do. The other API tasks, such as the profile and allocate calls, are moving to the plain OkHttp names, so this task is now the odd one out. It also has to hand responses to shared helpers that are moving with them. Brush loading should use the same named client API as the rest of the API code. Fetching brush details, brush images and mdp brush files must behave exactly as before.

This task makes three network calls. It first POSTs to the brushes endpoint for the artwork and reads the body as a JSON string into `BrushesDetailResponse`. It then GETs two files through `buildImageGetRequest`. One is decoded with `BitmapFactory.decodeStream` and saved as an extensionless PNG name. The other is read as an `InputStream` and written into the mdp folder. Every call goes through `client.a(request).a()`, checks `response.b()`, and reads `response.g.e()` or `response.g.c()`. What these members are is unclear from the names. From how they are used, they are the execute, is-successful, body-as-string and body-as-stream operations.

The need comes from the shared code. `ApiRequestFactory.extractVisitorKey` and `getErrorMessage` take the response object. The profile and allocate tasks now pass `com.squareup.okhttp.Response`, and the new binary image task does too. So these helpers probably now expect that type, and still need a look to confirm. Leaving this file on the old types would mean mismatched signatures, or keeping two client types alive side by side. I therefore switch the three call sites to `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `body().byteStream()`. This is a one-to-one mapping with no change to control flow.

I considered reusing the new `BinaryImageApiTask` for the two image downloads, since it already does a GET and decode. It doesn't fit here. It returns a `Bitmap` to a callback on the main thread, while this task does its downloads in sequence inside its own background work. It also handles only bitmaps, and the mdp download needs the raw stream written to a file. So the downloads stay inline, and only the client calls change.

The details to keep exact are these. `extractVisitorKey` must still run right after the POST, before the success check, so a key is taken from error responses too. Failed responses must still set `errorMessage` through `getErrorMessage` and return false. The body is read once per response: the string for the JSON and the stream for each download. The existing exception handling around each block stays as it is. The fully qualified type names stay, as the rest of the file uses them. Beyond this file, `ApiRequestFactory` needs checking, so that `buildPostRequest` and `buildImageGetRequest` produce requests for this client. Every remaining caller of the old types also has to move.

A test should run the task against a local fake server. A successful brush detail response should parse into the expected brushes. A non-2xx reply should set the error text and return false, and should still store a visitor key sent in that reply. A served PNG should decode and be saved under its bare name. An mdp download should write the same bytes into the mdp folder.